The message type codes and MQTT QoS levels are bare integers scattered across the MQTT service, the activities and the message classes: 10, 11, 12, 13, 18, 19, 4001, 110 and so on, plus 0, 1 and 2 for QoS. Each sender and receiver has to agree on these numbers by hand. A typo or a changed code silently breaks routing between the service and the UI, and nobody can tell what a case label means without hunting down the message class. I want every place that uses these codes to refer to one shared, named definition. Behaviour and wire values must stay exactly as they are today.

Right now the service's onReceive switch dispatches outgoing requests on intent "type" values 10 and 12. When a publish fails, it broadcasts type 110 back to the UI. Incoming MQTT payloads are switched on 2, 11, 13, 18, 4001 and 19. MainActivity and TripingActivity put and match the same numbers, and each message class passes its own literal to setT in its constructor (19, 18, 14, 6, 5, 1, 3). Calls to pubTopic, subTopic, client.subscribe and mOpts.setWill also pass QoS as raw 0, 1 or 2. Nothing ties a producer's number to a consumer's, so the only contract is memory.

I'll put the type codes as public static final int fields on BaseMessage: GPS, NEW_ORDER, NEW_ORDER_RESULT, CANCEL_ORDER, CANCEL_ORDER_RESULT, ORDER_RECEIVE_RESULT, UPDATE_ORDER_STATUS, PASSENGER_OFFLINE, PUSH_ORDER_TO_DRIVER, UPDATE_INFO, TTS, REG_MACHINE, TTS_ARRIVED. BaseMessage is the common parent of every message and already owns the t field, so it is the obvious home, and the activities only need one extra import. The alternative is an enum, but an enum would force a mapping at every setT call and every getIntExtra, and Java switch labels can't use enum ordinals against an int. The fields also have to be compile-time constants, or the existing switch statements won't compile. PUSH_ERROR (110) is not a wire type. It only travels in the local "main.amds.orderMsg" broadcast. Still, it shares the same "type" extra namespace as the other codes, so keeping it beside them makes collisions visible.

For QoS I'll add MQTT_QOS_0, MQTT_QOS_1 and MQTT_QOS_2 as static final ints in the service. They're MQTT-specific and only this class talks to the client. The GPS upload stays at 0, the upgrade command at 1, the will message at 0, subscriptions at 2, and the default two-argument pubTopic at 2. pubTopic takes an Integer, and autoboxing the constant is fine there.

Some literals stay as they are. GpsCmdMessage's setCmdtype(5) is a command subtype, not a message type. It happens to share the value 5 with TTS, so reusing the TTS constant would be actively misleading. The "case 0: break;" in the payload switch is the no-type fallback matching getIntExtra's default, so I'll leave it literal. The same goes for order-state numbers like 6 and -1 in MainActivity, which belong to a different domain. The existing comments in OrderReceiveResultMessage, PushOrderMessage, RegMessage and TtsArrivedMessage mention their numeric codes. They stay accurate as long as the constant values match, which they must.

The risk is entirely in the values. Each constant has to equal the literal it replaces: NEW_ORDER 10, NEW_ORDER_RESULT 11, CANCEL_ORDER 12, CANCEL_ORDER_RESULT 13, PUSH_ORDER_TO_DRIVER 14, ORDER_RECEIVE_RESULT 18, UPDATE_ORDER_STATUS 19, GPS 2, TTS_ARRIVED 3, TTS 5, UPDATE_INFO 6, REG_MACHINE 1, PASSENGER_OFFLINE 4001, PUSH_ERROR 110. The server and any driver-side client still expect those numbers, so a single slip silently drops a message type. The remaining message classes and any other caller of setT or the "type" extra probably need the same treatment, and I still need to grep for leftover literals.

A test should assert each BaseMessage constant's exact numeric value. It should also check that the set of wire type codes has no duplicates. Ideally it would construct each message subclass and check that getT() returns the expected constant, and that MQTT_QOS_0/1/2 equal 0, 1 and 2.